Setting a wallpaper or sharing an image from the gallery content screens leaks resources. The MediaStore query cursor is never closed, and the asset stream passed to the wallpaper manager is left open. Repeated use can exhaust file handles and produce "cursor not closed" warnings. Every gallery screen should release these once it has finished with them, and the existing success and failure behaviour should stay the same.

In Gallery196944_Content, the set-as flow queries MediaStore into `cursor` and reads it to find an existing row, inserting one when needed. Nothing closes `cursor` afterwards. In both wallpaper branches, the asset is opened with `getResources().getAssets().open(assetPath)` and handed to `WallpaperManager.setStream`, and that `InputStream` is never closed either, on success or on an IOException. I'll close the cursor with a null check right after the insert, before checking `uri`, because the query can return null. For the streams I'll use try-with-resources nested inside the existing try. That way the stream closes even if `setStream` throws, and the outer `catch (IOException ioe)` still resets `wallpaperPending`. The flag is still raised before the open, and `getActivityTitleForAnalytics` still runs only after a successful set.

The same pattern shows up in the sibling gallery activities, under other variable names such as `cur`, `imgCursor`, `awaitingWallpaperResult` and `wallpaperReceiver`. Those need the same treatment, and I should check the other galleries too. A test should check that the cursor is closed whether or not a row was found. It should also check that the stream is closed both when `setStream` succeeds and when it throws, and that the pending flag is false after a failure.